In the alarm scheduling code, the intent used to set up the daily morning ("Masuk") and afternoon ("Pulang") alarms is held in a variable named `downloader`. Nothing is downloaded: it is simply the broadcast intent back to the receiver, carrying the `tipe` extra. The misleading name makes the scheduling loops harder to read and invites wrong assumptions during maintenance. I want the variable named for what it actually is. Alarm timing, request codes, extras, flags and repeat interval must behave exactly as before.

Right now each loop builds a Calendar for every configured hour and minute (`jampagi`/`menitpagi`, then `jamsore`/`menitsore`). If that time has already passed today, the loop moves it to tomorrow. It then builds an Intent targeting `AlarmReceiver` with a `tipe` extra of "Masuk" or "Pulang" and wraps it in a PendingIntent via `getBroadcast` with FLAG_CANCEL_CURRENT. Request codes are `i` for the morning alarms and `alarmManagerPagi.length + i` for the afternoon ones. Each alarm is registered as a repeating RTC_WAKEUP alarm every 24 hours. The intent is stored in a local called `downloader`, which is misleading. I'm renaming it to `alarmIntent` in both loops. This matches a broader cleanup of unclear local names elsewhere in the project, such as `resailIds` becoming `rawIds` and `btNetLembur` becoming `tombolLembur`.

I'm keeping this a pure rename rather than extracting the two nearly identical loops into a helper, even though the duplication suggests one. A helper would touch the request-code arithmetic, and that arithmetic is what keeps the morning and afternoon PendingIntents distinct. It also determines which existing alarms FLAG_CANCEL_CURRENT replaces. Changing it risks duplicate or orphaned alarms on devices that already have schedules registered. Both loops declare the variable inside their own block, so using the same new name in each causes no clash. `sender`, the extras, the flags and the additions to `intentArrayPagi`/`intentArraySore` all stay the same.

Nothing outside these two blocks references the local, so no other code should need to change. Behaviour is unchanged, so a test only needs to confirm that scheduling still yields PendingIntents with the expected request codes. It should also check the `tipe` extras for each slot and that an already-passed time is pushed to the next day.